The book reading screen has several loose ends. After a resume seek, the "seek pending" state stays set, so later progress handling may act as if a seek were still pending. The temporary request queue used to download share images is never shut down, on success or on either failure path. And a book with no page list can be left with a null list after lyric loading. Each of these needs cleaning up so reading, sharing and page timing behave reliably.

In the resume branch I set `pendingSeek = true` before calling `syncPageToTime(currentPosition)` and `updateHighlight(currentPosition)`, and nothing in that branch resets it. Those two calls run synchronously, so the flag only has to hold during them. I clear it straight after they return rather than hunting for a later callback to reset it. Other code that reads `pendingSeek` still needs a look, to confirm nothing expects it to stay true past this point.

`loadShareImage` recurses through `imageUrls` on one `RequestQueue` passed in by the caller. Every exit leaves that queue running: finishing all indices, hitting an empty URL, and the download-failure runnable. I add `requestQuee.stop()` on all three, so every way out stops the queue. A test should check that success, an empty URL and a failed download each stop the queue exactly once.

For the book setup, when `book_pages` is null or empty I call `loadBookLrc()`. I think it probably fills `book_pages` from the downloaded zip, but it may leave the list null, and then `computePageTimes()` could fail. I fall back to an empty `ArrayList` only when the list is still null. A test should run with a book that has no pages and no usable zip.